The WeChat SDK bridge class triggers a cluster of IDE and lint warnings: an unused import, locals that are created and never read, a second cast of the login response even though a typed reference to it already exists, and redundant conversions in the transaction strings and thumbnail scaling. The noise hides real warnings and makes onResp harder to follow. Please tidy this class, as part of the same cleanup going on across the SDK bridge code, without changing any observable behaviour. Transaction IDs, thumbnail sizes, the login code and share callbacks must come out exactly as they do now.

The share methods all build a `SendMessageToWX.Req` whose `transaction` is a prefix plus `String.valueOf(System.currentTimeMillis())`. The prefixes are "text", "webpage" and "image", and `shareUrl` and the other webpage path both use "webpage". When concatenating with a string literal, Java already turns the long into its decimal text, so the `String.valueOf` wrapper adds nothing. Removing it leaves values like "text1234" exactly as they are, and the existing comments about prefixes echoing back through onResp stay accurate. I am leaving the shared "webpage" prefix alone. Fixing it would change behaviour, and this task must not change any.

The thumbnail scaling computes `sc` as `((float) 200) / b.getWidth()`. A float literal `200f` produces the same float division, so widths and heights truncated to int stay the same. For example, 800x600 still scales to 200x150. A zero-width or null bitmap behaves the same before and after, because the divisor and the call order do not change.

In onResp, the login branch runs only for ERR_OK with state "login". Inside it the code casts `resp` to `SendAuth.Resp` into `sendResp` and reads `code` from it. The surrounding code already refers to the auth response as `authResp`, which is probably the same object under the same type, since `stateResp` must come from it. So I can read `authResp.code` directly and drop the second cast. Before relying on that, I need to check that `authResp` really is `resp` cast to `SendAuth.Resp` and is in scope at that point. If it is built some other way, this edit would quietly change which code gets forwarded. When I move that line I also need to keep the comment above it indented correctly. The easy mistake here is leaving the first comment line indented further than its neighbours.

In the `SendMessageToWX.Resp` branch, `sendMessageToWXResp` is cast but never read, and a `Bundle` is created and never used. The JSON reads `type`, `errCode` and `errStr` from the base `resp`, so removing both locals changes nothing. With the `Bundle` gone, the `android.os.Bundle` import has no other user, as far as I can tell, so it goes too. I'll let the compiler confirm there is no other reference. The JSON key order and the `eventName` value "onSendMessageToWXResp" stay the same.

I am deliberately not refactoring further. The scene ternary repeated in each method could become a helper, and the string comparison on "0" in one share path could be unified. Both are tempting, but the comparison actually behaves differently for inputs like "00", and changing it would change where those shares go. That belongs in a separate, deliberate change. The matching edits in the JPush receiver, the Alipay helper and MainSdkActivity are the same style of cleanup. One of them is not purely stylistic: it drops `JPushBridge.getInstance()` calls ahead of the static getters. That is worth a separate look to confirm `getInstance()` has no initialisation side effect those getters depend on.

Tests should pin down what must not move. Transaction strings should still match each prefix followed by only digits. A known bitmap, such as 800x600, should still scale to 200x150. A successful SendAuth response with state "login" should put its `code` into the login callback, and any other state or error code should still give an empty token. A share response should still produce JSON with `type`, `errCode` and `errStr` under the same event name. Beyond those tests, a clean compile and lint run with fewer warnings is the main check.